Every layout emit in the onboarding composables reads the current composition locals through `composer.currentCompositionLocalMap()`. Other composables in the project reach the same value through accessors with other names, such as `l()`, `compositionContext()` and `currentLocals()`. The same operation therefore goes by several names, which makes the emit code harder to read and to keep consistent. I want one accessor name, `getCurrentCompositionLocalMap()`, used at every call site across the codebase. The onboarding screens should keep behaving exactly as they do now.

In this file, each layout emit follows the same steps. It builds a measure policy for the box, column or row. It takes `Long.hashCode(composer.compoundKeyHash)` as the key hash. It reads the composition local map into a `LocalsMap`. It materializes the modifier through `ComposeLayoutUtils.materializeModifier`. Then it calls `composer.startNode()` and branches on `composer.inserting` to create or reuse the node. Every local-map read in these emits goes through `composer.currentCompositionLocalMap()`. That covers the header box, the column and row inside it, each screen's root column, the form and content columns, the bottom column and the row inside it, the indicator row, the link row, and the 220-sized box.

The read is correct. The issue is naming. The same value is fetched under several names around the project: `l()` in `ToggleRowContent`, `compositionContext()` in `ComposeLambda2`, `currentLocals()` in `ContentLambda3`, and `currentCompositionLocalMap()` here and in a few others. I am settling on `getCurrentCompositionLocalMap()`, a getter-style name, and moving every caller to it at once. Renaming only part of the callers would leave mixed spellings and could break the build if the old name goes away.

I am changing only the method name at each call site. The receiver stays the same and so does the declared type of the local: `LocalsMap` in this file, and `CompositionLocalMap`, `CompositionContext`, `LocalMap`, `LocalsMap`, `LocalValuesMap` or `CompositionScope` in the other files. I am also keeping the order of the emit steps. The local map is still read after the key hash and before modifier materialization, and all three are still captured before `startNode()`. Moving the read would risk changing the order of composer side effects around node creation. Keeping the local names, such as `locals`, `rowLocals` and `formLocals`, also keeps the edit small and easy to review.

I also considered keeping the old names as thin forwarding methods so that unconverted callers still compile. That would hide any call sites I miss and preserve the inconsistency I am trying to remove. I would rather make one accessor the only path and let the compiler find leftovers. I still need to check the composer class itself. It must expose `getCurrentCompositionLocalMap()` with a return type that fits each caller's declared type, since some callers store the result as `CompositionContext` or `CompositionScope`. Whether the old names are removed or kept is decided on the composer side and still needs a look there.

The call sites in this file are nested. The row sits inside the column, which sits inside the header box, and the indicator row sits inside the bottom row. Each nested read happens while the composer is positioned at its own group, so a renamed call placed the same way should return the same map as before. Nothing in this file branches on the result, so the emit and update logic stays as it is.

For testing, compiling the whole project is the main check: a missed caller will fail to build once the old names are no longer used. Beyond that, each onboarding composable should be composed once on first insertion and again on recomposition. The tests should confirm that the nodes get the same composition locals as before, and that the header, form, bottom indicator and link row still render and reuse nodes across recompositions.